Two gaps exist in the technician-side tests. On the order detail screen a customer opens for a technician's order, nothing checks how the telephone is shown. It should show a masked hotline of the form "4001234567 转 8xx" rather than a raw number. When a technician saves qualifications, nothing checks that the avatar, ID-card image and quality certificate are three distinct uploads. One could be overwriting another without anyone noticing.

The test that opens OrderDetailActivity for the repair order only waits for the price field to read "300.0". It never looks at tv_telephone_order_detail. The display is supposed to route customers through a hotline with an extension, so I want the trimmed text to match "4001234567 转" followed by whitespace and an extension of 8 and two digits. I'm using a pattern instead of an exact value because the extension probably comes from the server per order, and pinning it would be brittle. The trim and \s+ tolerate spacing differences.

The qualification test fetches /user/getTechInfo, takes only exInfo, and checks that userCardImg and qualityCertificate contain "/files/". That passes even if both fields hold the same URL, or if one reuses the avatar in userInfo.img. So I'll keep the whole data object and read exInfo from it. Then I'll put userInfo.img, userCardImg and qualityCertificate into a HashSet and assert its size is 3. Comparing the JsonElements directly is enough here, since JsonElement equality is by value. This assumes userInfo.img is present for this technician. If it's missing, get returns null, the set still counts it once, and the test would only fail if another field duplicates it. That is acceptable, but worth keeping in mind.